Two problems turn up when editing indent material details. First, in the loop that builds the request for newly added material rows, the material remarks for each new row go into the wrong request: they are filed under the existing-materials key in the other map, so remarks typed for new materials never reach the server with the rest of that row. Second, attaching a document whose display name has no dot (no extension) crashes the screen. The remarks should travel with their own row's data, and a document with no extension should still attach, just with a bare "Doc1"/"Doc2" name.

In the loop that fills map1 for new rows, every field uses the "materialDetailsNew[i][...]" key on map1: calculation_comment, delete_document_1, delete_document_2. Material remarks break the pattern. They are written with map.put under "materialDetails[i][material_remarks]". So the remark lands in the map for existing materials, at an index that belongs to the new-materials loop. It can collide with or overwrite an existing row's remarks, and the new row goes out with no remarks at all. This looks like a copy-paste slip from the existing-materials block. The fix is to use map1 with the "materialDetailsNew" prefix, like the lines around it.

In onActivityResult, for request codes 1 and 2, the code takes the display name and builds "Doc1" or "Doc2" plus docName.substring(docName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The TextUtils.isEmpty check does not cover this case. Content providers can return names without extensions, so this is reachable.

I want the smallest change: if the name contains a dot, keep the suffix from the last dot; otherwise append nothing. I considered making up an extension from the MIME type through the resolver. That is more than the behaviour needs, and it guesses. An empty suffix matches what I'll state in the Javadoc: a name without a dot gets none. Since contains(".") guards the call, lastIndexOf is never -1 inside the branch. A name ending in a dot, such as "file.", gives "Doc1.", which is harmless. A leading-dot name like ".pdf" gives "Doc1.pdf". I'll apply the same expression to both slots so they stay in step, and update the Javadoc to describe the no-dot case.

Tests should check three things. A new material row's remarks appear under "materialDetailsNew[i][material_remarks]" in map1, and "materialDetails[i][material_remarks]" in map is not touched by that loop. A picked name "bill.pdf" produces "Doc1.pdf" for request code 1 and "Doc2.pdf" for request code 2. A name such as "scan" produces "Doc1" without throwing.